The recognition listener still calls the old VoiceControlHelper for several things: trimming spoken text, matching candidate phrases to a command, looking up the "mic" response on error, and its command type. Command routing is moving into a shared router that the handler, the command list and the listener interface already rely on. The listener should use that router too, so one place owns the command mapping and language state.

Right now VoiceRecognitionListener depends on VoiceControlHelper in four places. In onError, for codes 7 and 9, it calls getCommandResponse("mic", mLangType) and ignores the result. In onResults it types pvc as VoiceControlHelper.VoiceCommand, lowercases the first match and passes it through trimVoiceCmd, and sends the whole matches list to getAndroidMatchedCommand. The surrounding code has already switched over: GoogleVoiceHandler now calls VoiceCommandRouter.setMode, VoiceCommand uses VoiceCommandRouter.getResponse, and OnVoiceListener.onHandleRecognized now takes a VoiceCommandRouter.VoiceCommand. So the listener has to hand mListener the router's command type, or it probably won't compile.

I'll import voice.command.VoiceCommandRouter and swap the calls one for one: getResponse with VoiceCommandRouter.mode, extractParameter for the trim, parseAll for the matching, and VoiceCommandRouter.VoiceCommand for pvc. A compatibility layer inside VoiceControlHelper would leave two sources of language state, which is the split I'm trying to remove. The control flow stays as it is, including the empty-text branch and the null-or-empty command check. That check still needs a look to make sure parseAll returns a non-null command object. I also need to confirm that extractParameter trims the same way trimVoiceCmd did. A test should pin that down: a filler-only phrase should still go to onHandleUnrecognized, and a known phrase should reach onHandleRecognized with the expected command.